KitchenPrinter no longer fits the printer framework. Its overrides still use the old hook names for connecting, resetting and printing an order, so the service never reaches them. Kitchen tickets should print through the common job path, with other templates still falling back to the base receipt printing.

KitchenPrinter overrides connectAndWait, onReset and a protected printOrder. The shared printer classes have moved to a new set of hooks. BasePrinter defines connect(), which open() calls when the print service finds the printer not ready. ReceiptPrinter's doPrint hands each job to printJob. Those old names no longer line up with anything, so the kitchen-specific path, which checks for KitchenOrder and writes to getOutputStream, would be skipped or fail to compile. I rename the overrides to connect, resetState and printJob. printJob has to become public to match the parent, and the non-KitchenOrder fallback calls super.printJob. The body stays as it is: when printerIp is not empty and DeviceUtil.isValidIp passes, connect(printerIp) runs.

The one-argument connect(printerIp) now sits next to the new no-argument connect(). I still need to confirm it resolves to the IpPrinter overload and doesn't recurse. I should also check that IpPrinter declares resetState.

A test should show that a KitchenOrder goes through the kitchen branch, that any other template goes to the parent printJob, and that open() reaches the IP connect.